The screen tests each carry their own ways of reading what a screen shows. CreateTaskTest borrows the row reader from CreateDeliveryTest, keeps a private copy of the result hand-back between screens, and clicks list rows through whatever child the RecyclerView happens to have laid out. These helpers differ from test to test in how they join a row's text, so assertions are brittle and hard to read. The wanted outcome is one shared way, available to every test, to read a screen's text, a field's text, and a list's rows, and to pass results back. CreateTaskTest should then assert through it, row by row.

Right now CreateTaskTest reads the screen in three or four different ways. For the "add at least one task" message it calls visibleText on the window's decor view. For the template label it casts tvTemplate to TextView and reads getText. For the task list it calls the static CreateDeliveryTest.allRows, which returns one long string of all rows. For the first row it uses list.getChildAt(0). It also has its own static returnResult that calls callOnActivityResult with the request's code and the closed screen's result.

The shared base class is getting the same reading helpers for every test. It gets returnResult in two forms, one that takes the request and one that does not, and a helper for the agent record on the server. TaskTestBase already calls boundRow and rows. HistoryTest moves to rows joined with "|" and no trailing separator. So CreateTaskTest should stop reaching into a sibling test class and stop keeping its own copy of returnResult. Otherwise there would be two helpers with the same signature, and the local one would not compile, since it gives weaker access than the inherited protected one. I delete the local returnResult, and the existing call with templateList then goes to the inherited one with no change to the call.

getChildAt(0) depends on the RecyclerView having laid its children out. TaskTestBase's comment says Home's list can stay frozen by an earlier shared-element exit under the host. Binding the row through the adapter with boundRow(list, 0) does not depend on layout, so I use that for the edit click too. One risk: a view bound off-screen must still carry the same click listener on rlTask. The adapter binds it in onBindViewHolder, so I expect it does, but the edit assertion that follows checks this anyway. After the click, etName must show "Depot".

The row reader now returns a list of row strings, not one blob, and the parts of a row are joined with "|". My expected first row therefore becomes the date, " - ", the pickup label, then "|North Depot, " and the address. Before, a "\n" sat between the label and the name. Asserting on rows(list).get(0) is also stricter than the old startsWith on all rows joined: it pins the edited task to position 0, which is exactly the "put back in its place" claim in the comment. For the "contains" checks, on the edit list and on Home after submit, I use rows(...).toString(), because there I only care that the text appears somewhere.

The local variable named rows in the template list would not shadow the inherited rows helper, since Java keeps method and variable names apart, but it makes the code confusing to read, so I rename it templateRows. The message check becomes text(screen), presumably the screen's visible text, and the template label becomes text(screen, R.id.tvTemplate). This drops the TextView cast. CreateDeliveryTest.allRows may have no other callers after this, so that still needs a look. The imports of View and TextView in this file should also be checked, because the private recycler helper still takes a View.

The test itself should pin down the same behaviour as before. Submitting with no tasks shows the prompt. Adding without an address adds nothing. The template list offers two entries and choosing "Parcel" fills the field. Editing the first task keeps the count at two and keeps that task at the top with the new name. After submit, Home lists both tasks with their addresses. Only the way the text is read changes, plus the stricter check on which row comes first.